The album wrappers in UserApiService have vague, misleading names. fetchRelation checks whether content is in an album, and saveContentList actually removes album content. Call sites in the guide detail screen and elsewhere are hard to read and easy to misuse. The service methods should be named for what they do, matching the underlying API calls.

In the guide detail fragment, cancelFavorite calls userApiService.fetchRelation(resId, "guide") to find out whether the guide is already in an album. loadAlbumList calls fetchCollectionPage(resId, "guide", collectionType, 1, 20) to get the first page of albums. Both names hide what happens. The wrappers in UserApiService only forward to api.isContentInAlbum and api.getAlbumManageList. Others are worse: saveContentList removes content, and deleteUserItem removes an album follow. My fix is to rename every wrapper to match the API method it calls, or to the action it performs. I am keeping the wrappers rather than calling api directly from fragments, because the service layer also builds request bodies.

Only the method names change. Arguments, schedulers and error handlers stay the same, so the behaviour should stay the same. Every caller has to be updated in the same change, including the PribeNex and deal detail screens and ManagerCollectionDialog, and I still need to search for any other callers. A compile plus a quick run of the favorite and album-list flows should be enough to confirm nothing broke.